When the video crop screen opens without video info in its extras, the video is never parsed. The screen acts as though the empty default info had already been parsed. A missing info extra should trigger parsing, and info supplied in the extras should still skip it.

Right now `videoInfo` starts out as an empty VideoInfo, as the comment about missing extras says. It is replaced only when the bundle carries a non-null SEGMENT_VIDEO_INFO. The later branch asks `videoInfo == null` to decide whether to run `parseRunnable` on the thread pool. That test can probably never be true, so parsing is skipped every time. I could start `videoInfo` as null instead, but other code probably relies on it never being null, and the comment spells out the empty-default behaviour. So I keep the default and track where the info came from.

`bundleInfo` is currently declared inside the `if(bundle!=null)` block. I will declare it as null before that block, assign it inside, and branch on `bundleInfo == null`. If there is no bundle at all, it stays null. That case probably lands in the error branch anyway, because no segment is set, but this still needs a look. A test should open the screen with a segment but no info extra and confirm `parseRunnable` runs. A second test should pass info in the extras and confirm parsing is skipped.